The bridge code still refers to the measurement service through opaque names like x1_2, n, u, h and v. That makes the debug-logging check in CallbackWrapper hard to read or verify. It should use the meaningful names the measurement classes now carry, with no change in behaviour.

Right now shouldLogDebug casts target to x1_2, checks whether its n field is empty, and if so takes the u logger, passes it through x1_2.h, and returns true when v(3) accepts level 3. The logic is fine. The trouble is that none of these names say what they are. The measurement package is being renamed across the bridge layer; WebSupportBridge already moves to MeasurementService, LevelLogger and UploadService. This method has to follow, so it becomes AppIdService with appId, log, checkCreated and isLoggable. I'm keeping it a pure rename and not reshaping the method, so the cast, the empty-string check, the checkCreated call on the logger and the level-3 test all keep their order and meaning.

I also need to update the import and the explanatory comment. It's worth checking that no other caller still refers to the old identifiers. A test should pin down that shouldLogDebug returns true only when appId is empty and the logger accepts level 3.